Our Robolectric screen tests each start their activity with Robolectric.buildActivity(...).setup().get(). They never finish it, so every test leaves its activity running with no teardown. We want one shared way for tests to open a screen, with one place that controls the activity's lifecycle, and with every activity test class, this one included, moved over to it.

Right now TapSettingActivityTest builds TapSettingActivity from an intent carrying TapSettingActivity.buildBundle(config) and calls setup().get(). It then clicks llDoubleTap, picks TapControlEnum.POPUP in the AlertDialog, and checks the headset config. The same bare buildActivity call is repeated in AboutActivityTest, MapActivityTest, AutoPopupSettingActivityTest, PlaySoundDialogTest, SystemMediaPickerTest and the AppStart walker. Nothing in those classes ever moves the built activities to destroy. If each class got its own @After, the same lifecycle code would be copied many times and would probably drift. A JUnit rule in net.garmelor, Screens, keeps all of it in one place. It needs open(Class) and open(Class, Intent) overloads, since some tests pass intents and some don't, and it should tear down whatever it opened once the test ends.

For this class the change only touches wiring. I add the @Rule field, route the call through screens.open(TapSettingActivity.class, intent), and drop the unused Robolectric import. The test body and its assertions stay as they are, because what the test checks doesn't change. One thing I still need to look at is teardown order. The dialog is read through ShadowDialog.getLatestDialog() before the activity is destroyed, so that should be fine, but I should confirm it. AppStart opens several screens in a loop, so the rule has to keep track of every activity it opened, not only the last one.